AudioPlayerManager is imported from several different packages across the app: widget, media, wd, audio and player. On top of that, this activity dismisses its loading indicator through a separate LoadingUtils helper. Callers should all reach the one audio player and the one loading dialog through a single consistent location, so playback and loading state are not split across duplicate copies.

In this vertical video activity, AudioPlayerManager and LoadingDialog both come from the widget package. The DeletePaiPaiLogic failure branch and handleDeletePai call LoadingUtils.dismiss(). Other classes that share audio state import AudioPlayerManager from media, wd, audio or player. Mute state lives in the AudioPlayerManager singleton, and a view comment says so. So if these names resolve to different classes, the screens may not agree on playback state, and I probably need to check whether they do.

I'm settling on audioplayer.AudioPlayerManager everywhere and on dialog.LoadingDialog for the loading UI. In this file I switch both dismiss calls to LoadingDialog.dismiss() and drop the LoadingUtils import. This assumes dialog.LoadingDialog exposes a static dismiss() that does what LoadingUtils did, which I still need to confirm. I also still need to look at whether anything else uses the widget, media, player or wd copies, and whether audio.PlayerClickListener and media.MediaNetEvent stay where they are. A test should pin down that deleting an item dismisses the dialog on both success and failure, and that the build resolves every AudioPlayerManager to the one class.